On the Contact Us screen, the email option does not open a mail app as intended. Tapping it should offer only email clients, with the support address already in the recipient field, so users can reach support without copying the address by hand.

The click handler builds an Intent with ACTION_SENDTO, puts the support address in EXTRA_EMAIL, sets the type to "text/plain", and starts it through a chooser. ACTION_SENDTO works by matching the intent's data URI scheme. With only a MIME type and no data, no mail app matches it. The chooser then comes up empty or shows apps that have nothing to do with email, even though the comment says the aim is a mail app.

The fix is to drop the type and set the data to a bare "mailto:" URI, which needs the Uri import. I keep the recipient in EXTRA_EMAIL rather than putting it in the URI, so the rest of the handler stays as it is. Switching to ACTION_SEND with the MIME type would show every text-sharing app, so I don't do that. If a device has no mail client at all, startActivity through the chooser may still fail. That should probably be checked. A test should check that the intent has the mailto scheme, no type, and the support address in EXTRA_EMAIL.